Incremental re-introspection of an Oracle schema does not handle triggers well. After a trigger is dropped and the schema is refreshed against the existing model, the trigger should no longer appear on its table. Meanwhile the refresh should keep reusing the same model and leave unchanged objects as the same instances. Without this, the model shows triggers that no longer exist in the database.

In OraIntrospector, each trigger row is attached with table.triggers().getOrCreate(trig.trigger_name), and its source is built from trigger_description. The trigger's object_id is never stored on the DbmTrigger. Tables and other objects probably carry their object id, and the incremental pass probably uses it to decide what changed and what has vanished. A trigger without an id would then never be matched or cleaned up. The smallest fix is to call trigger.setObjectId(trig.object_id) right after getOrCreate, so triggers take part in the same reconciliation as everything else. Wiping a table's triggers on every refresh would also remove stale ones, but it throws away element identity, which the incremental path is meant to preserve. I still need to check that the cleanup logic really keys on object ids for triggers.

The test in StandInIntrospectionTest should pin this down. It creates a trigger function and a before-update trigger on intro15_oracle.orders, does a full introspection and asserts the trigger is present. Then it adds a column and drops the trigger in the same step. It re-introspects with the previous model and asserts that the same model comes back, the new note column exists, orders_touch is gone, and customer is still the same instance.